The image adapter loads its thumbnails through `cy.ImageLoader`, but the rest of the app is moving to Picasso, and that import no longer fits the project. The thumbnail grid (add button, remote URLs, local files) should load through Picasso like the other screens do, keeping the same sizing, cropping, placeholders and error images.

In `ImageSelectAdapter`, each non-empty path goes through one of three `ImageLoader.with(context)` chains. `DEFAULT_ADD_IMG` loads the `image_default_add` mipmap. A path starting with "http" in any case loads as a URL with centerCrop and `image_loading` as the error image. Anything else loads as `new File(path)`. All three resize to 160 by 160. The calls used are `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`, and Picasso's `RequestCreator` has all of them. So I only need to swap the import to `com.squareup.picasso.Picasso` and replace `ImageLoader.with` with `Picasso.with`. Nothing else needs rewriting, unlike the lease activities, where `override` has to become `resize` and a ternary that mixed resource and string types has to be split.

Empty paths still skip loading and the click handlers, and the lowercase "http" check stays the same. The Picasso dependency probably needs to be in the build, which the other adapters already seem to rely on. A test should check that each of the three branches still binds an image into `binding.imageView`, with the 160 by 160 size and the right placeholder and error images.